Seats chosen for in-seat food delivery are currently held in two different shapes: the unclear `DeliverySeat2` for seats the user picks, and `DeliverySeatInfo` for seats sent with the order. Every selection has to convert one into the other. The seat picker, concession selections, saved state and order building all deal with these separate types.

I want one seat model, owned by the app's own models package, used from picking a seat through to sending the order. It should keep behaving the same: selected seats must still compare correctly in sets, survive save and restore, and reach the server with the same row and seat labels.

Today `SelectionBase` keeps its chosen seats as a `Set<DeliverySeat2>`. It exposes them through `getDeliverySeats` and `setDeliverySeats`. It copies them into a `HashSet` when saving to a `Bundle`, casts them back on restore, and copies them again in `clone` so the two selections do not share a live set. When the order is built, `getDeliveryInfo` walks those seats and creates a fresh `DeliverySeatInfo` for each one from only `RowLabel` and `SeatLabelExcludingRow`, then puts it into `deliveryInfo.Seats`. So the same seat exists in two types, and the only link between them is that per-seat copy.

The plan is one serializable seat class in the models package. It carries the server's fields plus a constructor that takes a row label and a seat label. Its equality and hash are based on area label, row label and seat label. Value equality matters here because the seats live in `HashSet`s. The delivery seat controller's default selection and `setSelectedSeats` also put seats into sets. If equality fell back to object identity, a seat restored from a `Bundle` or passed in from elsewhere would never match the one shown on a button. I still need to check how `DeliverySeat2` compared seats, so I know whether this is a behaviour change or a like-for-like swap.

I could keep `DeliverySeatInfo` as the wire type and only rename the selection type. But then the conversion stays, and there are still two names for one idea. Instead I let `deliveryInfo.Seats` become a list of the same seat type. `getDeliveryInfo` still builds a new seat from just the row and seat labels rather than reusing the selected object. That keeps the order payload limited to those two fields, as it is now. It also means the order does not hold the same instances as the live selection set. Because `DeliveryInfo.Seats` changes its element type, `DeliveryInfo` has to change too. So does anything else that builds or reads `DeliverySeatInfo`, and that still needs a look across the project.

The rest of the class only changes its type arguments, and its behaviour stays as it is. `saveState` still skips the key when seats are null, and restore then keeps the current set. `restoreState` still performs an unchecked cast of the serialized set. `populateDeliveryInfoData` still requires non-null, non-empty seats and a seating delivery type of 1 or 3. `clone` still gives the clone its own copy of the set. Since the set is serialized into a `Bundle`, the new class must implement `Serializable`, and it does. `ChildSelection` overrides `getDeliverySeats` to return its parent's set, so its signature moves to the new type as well. The seat controller and the seat display formatting also change, so that a seat button's label is built from the same object that is stored as the button's tag.

There is one edge worth noting. Seats built inside `getDeliveryInfo` have no area label. They only ever go into a list, not a set, so that does not affect equality. Seats coming from the server would carry one, and two seats that differ only by area are treated as distinct. Any other callers of `DeliverySeat2` in the project also need moving, so the old type can go.

Tests should check several things. Two seats with the same area, row and seat labels must be equal and have the same hash. A `saveState` then `restoreState` round trip must return an equal set, and it must leave the seats untouched when none were saved. A clone's seat set must be independent of the original's. `getDeliveryInfo` must produce one entry per selected seat, carrying the row and seat labels and the comment. `populateDeliveryInfoData` must skip delivery info for other seating types or when there are no seats.